The ad callback proxy needs to keep working now that the factory's fields have clearer names. The marker that gates web ad events is held in a field called `listener`, and the interstitial listener is held in `interstitialAdListener`. The proxy still reads the old names, so the project no longer lines up. Web ad events (load, load failure, close, play start, play failure, reward) and interstitial events must reach the same listeners, under the same conditions, as before. A Robolectric suite is being added that drives these callbacks and depends on this routing.

The proxy is an InvocationHandler that dispatches on the method name. For the web ad events (onWebAdLoaded, onWebAdLoadFailed, onWebAdClose, onWebAdPlayStart, onWebAdPlayFailed, onReward), it first reads the marker from MassProFactory.instance. If the marker is non-null, it casts it to PlaceholderAdMarkerImpl and forwards to MassAndroidSDK.webAdListener, but only when that listener is set. For the interstitial events, it requires MassAndroidSDK.massgetAdInstance() to be non-null. It then reads the interstitial listener from the factory instance and, if one is present, calls the matching method with the Map taken from args[0]. Load, load failure and play start return null after delivery; if no listener is present they fall back to logging. Close and play failure have no fallback.

The need comes from the factory's field naming. The field the proxy read as adListener is typed MassProFactory.MassProInterstitialAdListener, so it only ever holds an interstitial listener, and the generic name hides that. The marker field is now called listener but keeps its AdPlaceholderMarker type. Every read in this file has to point at the new names: listener for the six web branches, and interstitialAdListener for the five interstitial branches.

I want this to be a pure rename at the read sites, with no change in behavior. One option is to keep the old fields as aliases on the factory so this file could stay as it is. I would rather not. Two fields meant to hold the same reference can drift apart, and whichever one the proxy reads could silently go stale. Another option is to route through getter methods. That would add surface to the factory for no gain here, since the proxy already reads the fields directly. Swapping the field names keeps the dispatch logic, the null checks and the return points exactly as they are.

The edge cases stay as they were, and I should not fix them in passing. If the marker is some other AdPlaceholderMarker type, the cast throws. The comments note that this exception is caught and the event is lost. String.valueOf still turns a null first argument into "null" for the failure and reward messages. When the marker is null, web events are still dropped. When massgetAdInstance() is null, interstitial close and play failure events are still ignored entirely, while load, load failure and play start still fall back to logging.

Beyond this file, the factory itself has to declare the fields under the new names and assign them wherever listeners are registered. Any other class that read adPlaceholderMarker or adListener on the factory needs a look and the same rename. Because these are field accesses, a miss should show up as a compile error rather than a silent misroute. I should also check that nothing reaches these fields by reflection or by string name, since the compiler would not catch that.

A test should pin down the routing rather than the names. With a PlaceholderAdMarkerImpl assigned to the factory's listener field and webAdListener set, invoking onWebAdLoaded through a Proxy should reach webAdListener. With the marker cleared, the event should be dropped. With interstitialAdListener set and an ad instance present, onInterstitialAdLoaded should deliver the same Map instance, which can be checked with assertSame. With the listener cleared, the event should take the logging path, which can be observed through ShadowLog if that path logs. Close and play failure should be checked to produce nothing when no listener is present.